The draggable text view can only be set up through XML attributes, and a drag can only be started by touching the view itself. Host code needs to create and configure it from Java: a minimum top for the dragged image, a drag listener, the two side icons (and which one shows), and a highlight block behind the text. It also needs to drive a drag from outside, so another gesture or controller moves the dragged image to a given y. Finally, there must be a clean way to put the view back to its freshly created state.

Today the view has a two-argument constructor that chains to the three-argument one, and its configuration lives in fields such as dragThreshold, dragListener, primaryIcon, secondaryIcon, iconPadding, usePrimaryIcon, topPadding, bottomPadding and overlayPaint. These are probably filled from attributes in the constructor. Dragging depends on isDrag, touchLocked, mDragBitmap, moveX/moveY and onDragItem. The path that ends a touch drag removes the drag image, makes the view visible, and clears isDrag when touchLocked is set. Nothing public lets a caller set any of this or move the image.

I add a one-argument constructor that chains with null attrs, and plain setters over the existing fields. The icon setter loads both drawables, gives them square bounds of the given size, and stores the padding. The highlight setter builds a fill Paint. Each calls postInvalidate so it is safe to call off the UI thread. I add isDragImageVisible so hosts can check whether a drag is showing.

For an external drag I reuse the touch machinery rather than building a second overlay. startExternalDrag takes the current background as mDragBitmap, sets isDrag, locks touch so the view's own handling won't fight the caller, and starts dragAnimator, which acts as the "external drag active" gate. setDragY returns early unless dragAnimator is running. Otherwise it pins moveX to getLeft(), clamps y from dragThreshold up to Integer.MAX_VALUE via dragAnimator.clamp, and calls onDragItem. The doc comment says the image stays inside the parent, so I need to confirm that onDragItem enforces the upper bound. The existing end-of-drag path must also stop it, or a later setDragY would revive a finished drag.

Tests should check that setDragY does nothing before startExternalDrag and after reset or a drag ends. They should check that y below the minimum clamps to it, and that the icon, highlight and listener setters take effect when the view is built in code.